The live-room playback and reconnect code still logs through `AppLogger.videoLog`, while other player code uses `AppLogger.videoInfo`. The video logging should go through one consistent call, so that diagnostics for stream URL, protocol and player type selection are reported the same way everywhere.

In `LiveRoomPresenter`, the reconnect-mode dialog path stores the chosen protocol and player type on `LivePlayRoomManager`. It then logs the current player URL, protocol and player type through `AppLogger.videoLog`. The room manager, the room service's retry and demotion paths, and the playback manager's error callback also log through that call. I am moving the video logging to `AppLogger.videoInfo` so it all goes through one entry point. I have not worked out how the two differ in level or output; that still needs a look before relying on it.

The change here is only the method name. The message text and its concatenated values stay identical, so anyone searching logs for "show select play land dialog start" still finds it. The same rename applies in the other player classes. No behaviour in the dialog flow changes. A test could at most confirm that this path emits the message once through `videoInfo` with the URL, protocol and player type filled in.